The settings screens call the shared full-page stage layout with different parameter names for the same things. The breadcrumb trail, page heading and the small line under the heading are named crumbs/breadcrumbs/groups, pageTitle/title and rowCountText/meta/subtitle, depending on the screen. The sports settings pages should use the single agreed naming, so the screens stay consistent and compile against one layout API.

SportsSettingsScreen builds three variants of StageFullPage. MAIN has an empty trail and a setting-count plural as its sub-line. LEAGUES puts LeagueList in the hero slot and lets it take rowsFocus. Every other page has an empty sub-line, and all of them except COUNTRIES_ADVANCED show CountryList. All three still pass crumbs, pageTitle and rowCountText. Other screens are moving to breadcrumb, title and subtitle for these same arguments, so this file has to use those names too. A compatibility overload that keeps the old names would mean StageFullPage accepting several spellings for one concept, which is the inconsistency being fixed. Renaming at the call sites is the cleaner option.

This is a rename only. The values stay the same: the empty list, listOf(settings, title), stringResource(page.titleRes), the pluralStringResource for MAIN_ROWS, and the empty subtitle on sub-pages. onBack, backToMain, listState = rowsFocus and the hero lambda are untouched. Named arguments mean order doesn't matter, but I need to make sure the local val named title doesn't clash with the title parameter. As a named-argument label it won't. The main check is that the project compiles. A screenshot or UI test confirming the MAIN subtitle still reads the setting count, and the sub-pages still show the Settings › Sports trail, would catch any mix-up between arguments.